When a user edits only their name on the information screen and submits, their stored sex and postal code are lost, reset to zero or "unknown". Submitting a partial edit should change only the field that was edited and leave the others untouched.

UserInfoCtoModel declares sex and postal as primitive ints. A request built from it can't tell "not set" apart from 0. The old comment even notes that SEX_UNKONOW equals the int default. So when InformationActivity submits a model where only the name was filled in, sex and postal probably go out as 0 and the backend overwrites the stored values. I'm switching both fields to Integer so an untouched field stays null and can be left out or ignored. Treating 0 as "no change" would not work, because 0 is a real sex value. I'll drop the comment about the int default. Anything that reads getSex() or getPostal() as an int will now risk unboxing a null, so those callers still need a look.

The test logs in, changes only the name field to "王五", submits, and waits for the activity to finish. It then checks that the stored user has the new name and that sex and postal are still equal to a deep copy taken before the edit.